Tapping "rate this app" on the account screen crashes the app on devices with no app-store client, because nothing there handles market: links. The tap should still take the user to the app's store listing. Where no store app is installed, the listing should open in a browser instead of the app failing.

RateAppClickListener.onClick checks that the fragment has an activity. It then calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. If no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the account screen crashes. I could ask the PackageManager beforehand whether something resolves the intent. But package visibility rules on newer Android can make that query unreliable without manifest declarations, so simply catching ActivityNotFoundException is the more direct fix. In the catch I start a second ACTION_VIEW intent for the https store details page with the same package name. A browser will almost always handle that.

The existing getActivity() null check stays as it is. If even the web intent finds no handler, it still throws. Guarding that too may be worth a look, but it is rare. The class comment should describe the fallback. A test should stub startActivity to throw on the market intent and check that the second intent carries the https details URI with the package id.